The JSON list parsers name each array element `obj`. That name says nothing about what it holds, and it reads badly next to the `item` it fills. I'd like the per-element variable given a clearer, consistent name in every list parser, including ApiClient's transaction list. Behaviour should not change.

In ApiClient the loop over the JSONArray pulls each element into a local `obj` and copies its fields into a TransactionItem with getString. The keys read are providername, mn, amt, optranid, status, reqid, tranid and timestamp. `obj` is a generic name. The same loop shape appears in UserTransactionRequest, HistoryRequest, RequestListApi, OptionsRequest, UserListRequest and UserListRequester. Calling the element `row` states that it is one record of the reply, and it keeps all of these loops uniform.

This is a pure rename, so I keep everything else as it is. The keys, the setter order and the getString calls stay the same, so a missing key still throws exactly as before. The list still goes into AppCache.transactionList. I'll rename the variable in every parser in one pass so the naming doesn't split half-way, and check that no `row` already exists in any of those scopes. No new test is needed; the existing parsing tests, if any, should pass unchanged.